The air-conditioner settings dialog needs to keep the temperature inside the range the current region allows. Today the app saves the region's lower and upper limits but has no way to read them back. Without that, a user could pick a temperature the unit can't accept.

AppPrefs already has setLowTemp and setMaxTemp, which write KEY_LOW_TEMP and KEY_MAX_TEMP to shared preferences. Nothing reads those values back. The new air-conditioner control dialog has to clamp both the unit's reported SET value and each up/down step to the region's limits. So it needs getters. I'll add getLowTemp and getMaxTemp next to the setters, following the one-line style of the rest of the class. Callers just use the static methods, so there's no need to expose prefs() or the keys.

The key edge case is that the region's limits may not have been fetched yet. In that case the getters fall back to 16 and 30, which the Javadoc records. Nothing checks that low is no higher than max. If stored values were ever inverted, the dialog's max/min clamp would give odd results. That is probably worth a look where the setters are called. A test should check that the defaults come back when nothing is stored, and that a stored value round-trips through its setter and getter.